Editing a saved favourite (say, a home) through "Modifier" opens the search with the place already shown. Tapping "Ajouter aux favoris" there does not save the change to the server. Once a favourite already has a place, a tap should save it like any other pick instead of only reselecting it.

Today the itemClicked handler in SearchScreen sends a click through viewModel.itemClicked and onPlaceClicked only when searchType is LIST. In every other mode it just selects the place in the view model. When a favourite is being edited, the screen opens with the place already selected and is probably not in LIST mode. So the confirming tap is treated as another selection, and nothing is written. Search mode is the wrong thing to key on. What matters is whether a favourite is still waiting for its first selection.

I'll change the condition so a tap goes out when selectedResult is non-null or favoriteType is null. It still selects only while a favourite has no place chosen. I also need to update the doc comment. It's worth checking that viewModel.itemClicked really persists the favourite when favoriteType is set, and that plain search with no selection still records history. A test should post a home, open "Modifier", tap "Ajouter aux favoris", and check that the server's favourites no longer have the old label but keep the street.